The onboarding view-model providers depend on an unclearly named fragment helper, `FragmentViewModelLazyKt.a`, just to read the owner out of a lazy. That makes the code hard to follow and ties it to a fragment utility it doesn't need. Resolving the owner should be direct and readable, with unchanged behaviour.

In CreationExtrasProvider, the owner comes from passing `this.lazy` to `FragmentViewModelLazyKt.a`. The result is then checked for `HasDefaultViewModelProviderFactory` to choose between its default creation extras and empty extras. The helper's name says nothing about what it does. It is probably just a thin unwrap of the lazy into a `ViewModelStoreOwner`, but I'd still confirm that it adds no extra behaviour. I plan to read `this.lazy.getValue()` and cast it to `ViewModelStoreOwner`. That states the intent directly and lets me drop the fragment import. The rest of the method stays as it is, including the fallback to empty extras, so it still never returns null.

The sibling ViewModelStoreProvider uses the same helper before calling `getViewModelStore()`, so it gets the same treatment and needs the `ViewModelStoreOwner` import. One edge case: if the lazy yields something that is not a `ViewModelStoreOwner`, the cast now throws `ClassCastException`, and a test could pin down that failure. Tests should also check that owners with and without a default factory get their own extras and empty extras respectively, and that the store comes from the lazily resolved owner.